The method in EditAngleActionView that refreshes the angle display is called setText, and its parameter is angleNum. Both names mislead. The method does more than set text: it updates the direction arrow, stores the angle and rotates the two preview images. The value it takes is the seek bar's raw progress, not an angle. The rotation editor has the same problem. This is a behaviour-preserving rename so that readers stop mistaking progress for an angle and stop confusing the method with TextView.setText.

Right now the angle listener's onProgressChanged sets the seek bar's progress and then calls setText(progress). setText turns that value into three things. It writes Math.abs(angleNum - 90) into tv_angle_up. It rotates iv_angle_direct by 180 when the value is above 90 and hides the arrow at exactly 90. It stores angle = angleNum - 90 and rotates iv_edit_angle_up and iv_edit_angle_dowm by -(angle / 2) and angle / 2. Calling the parameter angleNum suggests it is already an angle, yet the body subtracts 90 from it. The name setText hides the arrow and image work and reads like the TextView method.

I'll rename the method to showProgress and the parameter to progress, and bring the comments and the debug log format in line with the new name. I'm keeping the logic unchanged rather than passing in a computed angle. The existing comment says the seek bar is meant to stay the source of truth, and moving the subtraction out to callers would just spread the offset around. EditRotationActionView gets the same rename, and its listener's i and b become progress and fromUser. Anything else that calls setText on either view needs a look, since the old name will no longer compile. Nearby names elsewhere that mislead in the same way are worth a pass too.

Nothing about behaviour should change. A test should check that progress 45 still gives the label "45", a visible arrow at rotation 0, and image rotations of +22 and -22. Progress 90 should hide the arrow and show "0", and progress 135 should turn the arrow to 180.